Logging and view-binding helpers are imported from many scattered packages under different names: several Logger classes and several fragment binding delegates. The codebase should use one shared Logger and one view-binding delegate everywhere, so call sites stay consistent and the duplicates can go.

In this fragment, PreviewGifDetailFragment, the logger comes from apputil.Logger, and the binding comes from inflateViewBinding, which takes a lambda that calls FragmentPreviewGifDetailBinding.bind on requireView(). Other files do the same job with other pieces: Logger from util, media, logging, app.common and more, and binding from bindView or FragmentViewBindings. The cause is plain duplication. The goal is one Logger in app.solbevel and one viewBinding entry point in the viewbinding package, which some files already import.

Here I only swap the two imports and rename the delegate call. The lambda body stays as it is, so viewBinding must accept the same fragment-to-binding lambda that inflateViewBinding took. I still need to check that it does, and that app.solbevel.Logger offers every method this file calls. The other fragments and dialogs change the same way. A test should check that the binding still resolves after onViewCreated.